The tips tests currently reach into the ad SDK's internals to fake a rewarded video that always pays out. They subclass an SDK-internal class with an unclear name and override one of its methods, which ties the suite to SDK details we don't control and makes it fragile whenever the SDK changes. The tips test class should stop depending on the ad SDK entirely. The tips behaviour that doesn't involve watching a video should keep its coverage: running out of tips, the shop, and no reward for a replayed level.

Right now the tips test class defines a small nested class, RewardingAd, that extends the SDK type com.google.android.gms.internal.ads.oq. It overrides a method called b(Activity, RewardCallback) so that it immediately calls onRewardEarned(null). Two tests assign this fake to the public rewardedAd field and then click btnWatchVideo. One is watchingAVideoOnTheTipsScreenGivesFiveTips, on TipsFragment. The other is aLevelSolvedTheFirstTimeGivesFiveTipsAndTheAdDoublesThemOnce, on LevelCompleteFragment. Both tests, and the fake, rely on an internal package, a class name and a method name that are unclear and that the SDK is free to change. That is the coupling I want to remove.

I could write a wrapper interface around rewarded ads in production code and inject a test double. But this piece of work is limited to the test file, and I'd rather not reshape the fragments' rewardedAd field here. So I'm dropping the two video-reward tests along with RewardingAd. Then the imports of adsdk.RewardCallback and the SDK class are no longer used, and they go too. Rewarded-video coverage can come back later through a proper seam, if we want it. It shouldn't be faked by subclassing SDK internals.

Some things must still work after this. The test that ends in the shop after running out of tips stays as it is. aLevelSolvedAgainGivesNoTips also stays. It still checks "0x" in tvTipsAmount and that btnWatchVideo is INVISIBLE on LevelCompleteFragment. So View, TextView and LevelCompleteFragment are still needed, and so are the imports of EltaRaDialog, PrefKey, ShopFragment and TipsFragment. The Activity import was used by the fake's method signature. I need to check whether anything else in the file still uses it, and remove it if not, so no unused import is left. The startWithTips helper is unchanged.

The remaining tests should still pin down the non-ad rules. These are the tip count after tapping btnTips, the shop opening when tips run out, and a replayed level showing "0x" with the watch button hidden. What we lose is any check that watching a video adds tips, or that the level-complete bonus doubles once and then hides the button. I'll leave those gaps for a test built on an injectable ad abstraction, rather than keep them on an SDK subclass.